The scientific calculator has several user-visible faults. Holding a key to repeat it can misbehave or crash, and when the screen pauses right after "=" the last result is saved wrongly. An expression holding Ans or PreAns more than once keeps the extra markers when stored. Equation solving can read a stale function value while searching for a bracket, and once iterating it ignores AC, so it may never stop. Some small results print with a doubled "E" (such as "1.0EE-5"), and −√3 shows as √3. All of these should behave correctly.

Holding a key starts a background thread in downView that sleeps 200 ms in a loop and calls clickNut directly from that thread. clickNut touches views, so it has to run on the main thread. isUp is also a plain field written on the UI thread and read in the loop, so the worker may never see it change. I'll make isUp volatile and post each repeat to the view. The posted block checks isUp and viewDown again, so a repeat queued just before the finger lifts does nothing. I leave the thread in place and don't switch to a Handler, which keeps the change small. Separately, onPause clears isClickBang before calling saveWorking. saveWorking probably looks at that flag to decide what to store, so I'll clear it only after saving.

In the else branch of the equation-input callback, nhapAn is reset and then mPaserVl.setText, the clearing of cache1 and clickBangNormal all run from inside a listener. That listener is probably invoked off the main thread, because the sibling branch already posts its work. I'll wrap those three calls in runOnUiThread the same way. One thing to watch: getActivity() can be null if the fragment has detached by the time the callback fires, and the neighbouring code probably has the same exposure.

When the text is saved, the "⇞" marker is expanded once via Utils.tinhAns and local is moved by ans.length() - 1. With two Ans markers, the second one stays. I'll loop while the marker is present and move local on each pass, and do the same for "⊕" with tinhPreAns while preAns is non-empty. Before relying on this I need to confirm that each call replaces exactly one occurrence and always removes it. If a call replaced nothing, the loop would never end; if it replaced them all, the loop would run once and the cursor would move too little. A test should cover "Ans+Ans" and "PreAns×PreAns" and check both the text and the cursor.

In the solver's bracket search, the sign test `!(fx2 * fx1 >= 0)` runs before fx2 is computed for the new xl, so the test judges the previous probe. I'll compute fx2 at xl first and then test. The existing NaN behaviour stays, because a NaN product still fails `>= 0`. In both false-position loops, the one with 1E-9 on fc and the derivative one with 1E-11, the only ways out are convergence or a NaN fc, so AC setting breakSolve does nothing once iteration starts. I'll add !breakSolve to both conditions and return "Error" right after each loop if breakSolve is set. That way no half-converged value gets rounded to an integer and reported as a root.

In the result formatting, the mantissa is cut with substring(0, 4). Double.toString gives values like "1.0E-5", where "E" is at index 3, so the cut keeps "1.0E" and then appends "E-5", giving "1.0EE-5". Capping the cut at local_E fixes this and still gives "1.23E-7" for longer mantissas. I'll reword the comment to say "at most 4".

In the surd check, any kq that contains 1.73205080756887 returns √3, which drops the sign of a negative value. I'll put a leading "-" in front when kq starts with "-". Tests should cover −√3 → "-√3", 1.0E-5 formatting, AC during a slow solve returning "Error", and a held key that stops exactly on release.